When the contract flow details screen is resumed, the list briefly shows stale or inconsistent rows because its backing data is cleared without the list being told. Separately, when the invoice info fails to parse, leftover invoice data from a partial parse can linger. Both should reflect only current, valid data.

In onResume, mListMapData is cleared before the intent extras are reread and data is fetched again, but mAdapter is never notified of the clear. Until the new data arrives, the adapter still believes the old count is valid, and that can show stale rows or break the list's internal consistency. I will call notifyDataSetChanged on mAdapter right after the clear, so the list is empty until the fresh data arrives and is presumably notified again.

In the invoice branch, a JSONException is caught, and result is passed to mUtilHandleErrorMsg. But kpxx may already hold a half-built or previous value, and other code probably checks kpxx before using it. I will reset kpxx to null in the catch block, so a failed parse leaves no usable invoice object. A test should resume the screen and check that the list empties first. It should also feed malformed invoice JSON and confirm that kpxx ends up null.